In the rating dialog, the code that records a rating stores the PreferenceHelper instance in a local variable named `s`, in both the high-rating and the lower-rating branch. The name tells a reader nothing. The variable should get a descriptive name so the save logic is easy to follow. Nothing about how ratings are saved or acknowledged should change.

Right now, when the user submits a rating, each of the two branches does the same thing. It lazily creates `PreferenceHelper.instance` if it is null, copies that instance into a local called `s`, puts "rated" = true through `s.editor`, and commits. It then also commits "firstrun" = false to the "PREFERENCE" shared preferences before showing its toast. The first branch's toast thanks the user for a good rating, and the other says "Thank You!" and returns. The single-letter `s` is the only problem. It hides the fact that this is the preference helper, which matters because two different preference stores are written right next to each other.

I'm renaming the local to `helper` in both branches and keeping everything else identical: the null check, the keys, the commit calls, the toasts and the early return. I thought about pulling the duplicated block into a shared method. That would go beyond a readability rename, though, so I'll leave it for a separate cleanup. Both blocks sit in separate branch scopes, so reusing the same name is fine. No other references to `s` need updating, and a compile check plus an existing rating flow test confirming "rated" is still set should be enough.